Several screen tests log a user in by calling a static helper that lives inside the inbox test class. Other tests should not depend on an unrelated test class for this. Logging in should be a shared capability that every API-backed test can use directly.

Right now SheetsTest calls InboxTest.logIn("alice") to get a logged-in session before opening the post sheet. FeedReadsTest and AccountPickerTest do the same. That helper inserts an account row through RedditProvider.ACCOUNTS, updates AccountSingleton's session with a "refresh-" token, and marks the account settings. It sits in InboxTest only by accident. The cross-test import couples these suites, and InboxTest, AccountPickerTest and probably others each copy the same RedditApiServer setup and teardown.

The setup and the login step are moving into a common base, ApiTestBase, which provides a login method and a context. InboxTest and AccountPickerTest will extend it directly. SheetsTest extends ScreenTestBase, so it can call login("alice") unqualified and drop the InboxTest import. That works only if ScreenTestBase inherits from ApiTestBase, which I still need to confirm. The login has to behave exactly like before: row, session, preferences. Then the existing assertions, such as the upvote reaching the server, stay meaningful and need no new test.